In wild battles, the Pokémon-count ball row for the wild side is supposed to be suppressed, because a wild Pokémon has no team. Today that depends on the actor class's name containing "Wild", which is fragile. The wild side should reliably get no row, and the player's side should keep its row.

The renderer currently decides whether to skip an actor by reading `actor.getClass().getSimpleName()` and checking it for "Wild". Any failure is swallowed and the row gets drawn anyway. That ties the behaviour to a class-naming convention. If the runtime class is named differently, a wild side gets a ball row it should not have. Cobblemon actors expose `getType()`, so comparing against `ActorType.WILD` says exactly what I mean. It also needs no try/catch. I'm choosing that over keeping the name check with a type check as a fallback.

The battle logger's `actorKind` also probes `getType` reflectively. I'll make it call `actor.getType()` directly too. A test should run a wild singles battle, Pikachu against Rattata, and render a texture frame. It should pin that only the player's six poke_ball icons appear, and that one of them sits at the player's expected x=101, y=3 position.